The dashboard campaign detail screen's target-info request (`mtop.lazada.lsms.dashboard.target.get`) is built on an unclear reactive type, `f.a.e_2`, and chained through calls such as `l1`, `C5`, `U3` and `y5` that reveal nothing about what they do. The code should use the standard RxJava 2 API, so that threading and subscription read plainly and can be maintained.

In `DashBoardCampaignDetailActivity`, the target-info request wraps the built `RequestBuilder<GetTargetInfo>` with `e_2.l1(...)`. It then chains `C5(f.a.r.a_2.c())`, `U3(f.a.h.d.a_2.b())` and `y5(consumer)`. Judging by position and arguments, these probably create the observable, set the work thread, move delivery to the UI thread and subscribe one `Consumer`. Nobody can check that from the names. The file already imports `io.reactivex.functions.Consumer`, so it already half speaks RxJava. I'll express the chain directly as `Observable.create`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(Consumer)`. I'll drop the `f.a.e_2` import and add the `Observable`, `Schedulers` and `AndroidSchedulers` imports.

I won't write a small local helper to hide the chain. That would just add another opaque name. The consumer body and its `result != null` check stay as they are. The same pattern appears in `DashBoardPresenter`, `FragmentMe` and `NonListPresenter`. Contracts that return `e_2`, such as `NonListContract.Model.loadData`, `ICommonListFragment.loadDataRx` and their overriders, have to move to `Observable` together, or overrides won't compile. A test should check that the request runs off the main thread and that `accept` is called on the main thread with the parsed `GetTargetInfo`.